The dialogs in app.dialog, including GoPayDialog, look up their child views and read the binding root through helpers with opaque names like o1.b_2.l and binding.a(). Nobody reading or changing the dialogs can tell what these do. The listener field is also awkward to reach from Java callers, because it is only exposed through accessors. The dialogs should read clearly, use the standard view-binding lookup, and expose listener as a plain field. Behaviour must stay the same.

Today GoPayDialog walks the inflated layout one ID at a time: cancel, img, ok, text. It keeps id pointing at the view being checked, so the failure path can name the first missing view. Each lookup goes through o1.b_2.l(id, view), whose meaning is unclear from its name. The content view comes from binding.a(). I'm replacing each lookup with ViewBindings.findChildViewById<View>(view, id) and keeping the nullable casts and the nested null checks, so the first missing ID is still the one reported. The content view will come from VariantBinding's rootLayout. A blanket rename inside o1.b_2 would leave every call site just as opaque, so I'm changing the call sites instead. The same conversion goes into DeleteMsgDialog, DownloadDialog and NoticeDialog. In NoticeDialog the binding type also becomes ViewBinding in place of i1.a_2.

I'm adding @JvmField to listener so Java code can set it directly. I still need to check whether any Java caller uses setListener or getListener, since those accessors go away. I also need to confirm that VariantBinding really exposes rootLayout, and that it returns the same ConstraintLayout passed in as the first constructor argument. Flag 1 for this dialog against 0 in DeleteMsgDialog must stay unchanged.

A test should inflate the go-pay layout and check that the binding fields hold the right views. It should also check that a layout missing one ID fails and names exactly that ID.